The rename-pack dialog is a subclass of the new-pack naming dialog with its own layout, and its view ids (etContent, tvPositive) differ from the rest of the app's dialogs. The new-pack dialog is being changed to show the default name as a hint. Renaming must keep showing the current name as editable text, and an empty name must not be confirmable. Existing callers of the rename listener should keep working unchanged.

Today RenamePackDialog extends NamePackDialog. It reuses the name and nameListener fields and only swaps the binding for LayoutDialogRenameStickerPackBinding, where it puts the name into etContent. Cancel and confirm are routed through NamePackDialog's cancelled and confirmed overrides. NamePackDialog is turning into a hint dialog built on StickerHintDialog, where the default name becomes the hint and an untouched field returns no text. If rename kept inheriting from it, the current name would show as a hint instead of editable text. So I am moving RenamePackDialog onto the shared StickerTextDialog, seeding initialText with the current name and exposing show(FragmentManager) through showDialogFragment.

I keep the onCancel and onConfirm(String name) methods on its own Listener, so the activity's callers don't change. The Listener extends StickerManageActivity.TextInputListener, with a default onTextConfirmed that forwards to onConfirm. The test now looks up et_content and tv_positive. It should check that confirm can be tapped for "Puppies" and that the name is saved through StickerPackManager, and that confirm cannot be tapped for an empty name, which leaves the pack name as "Puppies". Whether whitespace-only names are refused still needs a look.